Composable screens build their Hilt view model factory through a local helper, ComposeUtils2, instead of the Hilt navigation Compose library. At least one screen even uses a plain default factory. Every screen should get its factory from the library so that injected view models resolve the same way everywhere.

In LoginComposable, the code gets the ViewModelStoreOwner and throws an IllegalStateException if there is none. It then calls ComposeUtils2.createHiltViewModelFactory(owner, composer), which returns a project-specific ViewModelFactory type. The owner's default creation extras, or empty extras, are passed along with it. The sibling screens follow the same pattern. TrackEditDialogs is the outlier: it calls ComposeUtils2.defaultViewModelFactory, which is probably not Hilt-aware at all. I want every call site on androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory. That function takes a third int argument, which I pass as 0, and it returns ViewModelProvider.Factory.

The local variable's declared type therefore changes to ViewModelProvider.Factory. Each file needs imports for HiltViewModelKt and ViewModelProvider. The owner null check and the extras handling stay as they are. One thing still needs a look: whether the viewModel lookup helpers, such as RuntimeHelpers.viewModel and ViewModelLookup.get, accept ViewModelProvider.Factory rather than the old type. A test should check that LoginComposable and TrackEditDialogs get injected view models without errors.